Treatment and drug-list code refers to the same concepts under several overlapping type names, and many fragments extend differently packaged base fragments that do the same job. The treatment details adapter should use the one canonical drug usage type, so callers and the adapter agree without conversions.

Right now TreatmentDetailsAdapter imports app.farm.DrugAdministrationList. It keeps that object in its final treatmentList field and takes it as the second constructor argument, next to a SyncAwareFragment host. The rest of the codebase is moving to consistent names. Fragments that extended one of the BaseFragment2 classes, from fragments or from screens, now extend SyncAwareFragment. The drug list type follows the same path to DrugUsageRecord. If the adapter keeps the old type, every caller that now holds the new type breaks.

I retype the field and the constructor parameter and change the import. I keep the field name treatmentList so the adapter body needs no edits. Java has no type alias, and keeping the old class as a thin subclass would split the hierarchy, so a direct swap is cleaner. Callers that build this adapter still need a look to confirm they pass the new type. VaccinationSetupDrugsFragment holds a drugsAdapter, so it is probably one of them. A test should confirm the adapter still lists and binds the same treatment entries it did before.